When a product is released with its term given in months (type a number, then pick 月 from the unit picker), the term does not come through faithfully. The finance tab and the product detail screen should both reflect what the publisher meant: the finance list shows the new product with its term in months (6 entered, "6月" shown), and the detail screen shows the same term in days ("180天"). Today the unit choice is not carried through end to end, so investors can see a wrong term. The release test should cover this whole path, not just the stored record.

The release test today types "60" into edit_date and never touches the unit picker behind select_type. It then checks the stored product's fields: productType is "房产", endTime has the expected date format, and productUrl starts with "/upload/product/". Nothing checks how the term is displayed after release. A test built that way cannot catch a unit that is lost or misread between the release form and the screens that show the product.

The complaint is about months. I will release the product with term "6" and pick 月 from the popup that select_type opens, the way a user would. Then I check the term on both screens that show it. The list row's tv_investmentperiod should read "6月". The detail screen's tv_investmenPeriod should read "180天", which treats a month as 30 days. I still need to look at how the release screen builds its request, and how the finance adapter and ProductActivity format the term. The fix probably touches one or more of those, so the test has to span all three.

To drive the picker I get the latest popup window from the Robolectric application shadow and walk its content view to the second child of the inner group, which should be the 月 option. That depends on the popup's layout. I would prefer a stable id, but reaching into the layout keeps me from changing production views just for the test. A comment naming the option will make the index readable.

For the display checks I start MainsActivity, click tab_financing, and find the fragment tagged "tab1". The list loads asynchronously, so I pump once with waitFor and then wait until the adapter holds more than two items. I read position 1, not 0, because the first position is probably a header or banner. I should confirm that against the adapter, along with the assumption that the newest product sorts to the top. I assert the name "静安稳盈宝" so a seeded product cannot pass by accident. Clicking the row's listener view should start ProductActivity. I build that activity from the next started intent and read the period off its decor view. A small helper, text(View, int), keeps these lookups short.

The stored product is removed at the end, as before, so other tests still see the seed data unchanged. Other tests are being tightened alongside this one, such as the QR code and role-picker checks, but they do not affect this one.